The turntable detail screen's paging listener is written against in-house refresh callback interfaces. They don't line up with the SmartRefreshLayout callbacks the other paging screens are moving to. Pull-down should reset the detail list to page 1, and scrolling to the bottom should fetch the next page, through the refresh layout's standard listener contract. That keeps this screen consistent with its siblings and lets it be wired directly to the layout.

Today TurntableDetailRefreshListener implements RefreshBinder and UrlResultListener. Its onResult(RefreshHost) pre-increments fragment.pageIndex, so from 1 it requests page 2, and puts that page into fragment.request. Its bindRefreshLayout(SmartRefreshLayout) sets pageIndex back to 1. These names describe neither gesture. They also take different parameter types (a RefreshHost in one, a concrete SmartRefreshLayout in the other), so the class can't be handed straight to SmartRefreshLayout's setOnRefreshListener or setOnLoadMoreListener. The sibling listeners, such as TurntableMyRefreshListener, BetRefreshListener and OpenLotteryRefreshListener, are moving to OnRefreshListener and OnLoadMoreListener, and this class should match them.

I will implement those two interfaces. The load-more path becomes onLoadMore(RefreshLayout) and the reset path becomes onRefresh(RefreshLayout), both taking the library's api RefreshLayout. The bodies keep their current paging logic: pre-increment on load-more, reset to 1 on refresh. Only the contract changes. The SmartRefreshLayout import probably becomes unused and needs a check. Whatever registers this listener on the fragment's layout still needs a look so it uses the standard setters. A test should fire onLoadMore from pageIndex 1 and confirm page 2 is set on the request, then fire onRefresh and confirm pageIndex returns to 1.